The art detail screen no longer compiles against the reorganised shared code. BaseActivity has moved out of the old activity package, and the DateUtils parse and format helpers it calls now have different names. The screen should build again and still show the article's creation date as year-month-day, without the time.

ArtDetailActivity extends BaseActivity and imports it from com.zallaro.student.activity. That package is being replaced by com.zallaro.student.base across the app, and adapters like ConfirmClasshourAdapter and ConfirmCourseAdapter are switching to it too. For the date, the activity calls DateUtils.parseString on createTime and passes the result to DateUtils.format with "yyyy-MM-dd". Elsewhere those same helpers are now used as parseDateTime and formatDate, so this file needs the same names.

This is a rename, so I'm not changing behaviour. The TextUtils.isEmpty guard stays. The pattern stays "yyyy-MM-dd", so the time of day is still dropped. The case to check is a createTime that doesn't parse: I still need to see what parseDateTime returns then and whether formatDate handles a null date. A test should give a full datetime string and expect only the date part in mTime.